In manual sync mode, tapping the header sync button does not seem to push anything to Google Tasks: a memo saved locally never reaches the server, even after the tap. That defeats the point of manual mode. A tap should sync every signed-in service whatever the mode. Auto mode's periodic pull, with the button spinning while it runs, also needs test coverage so it doesn't regress.

The header sync buttons (header_left_button_sync and header_left_button) log a Flurry event and call SyncHelper.performSync. I suspect performSync is the mode-aware entry point that the app's automatic triggers also use, and that it does nothing when Google Tasks is set to manual. That would explain why an explicit tap uploads nothing. Changing performSync to ignore the mode would break the automatic paths, which must respect it. So I'll make the tap get the SyncHelper instance and call startSyncEvernote and startSyncGoogleTask directly, with a short comment saying manual mode is covered. I still need to check that each start method bails out on its own when its service isn't signed in, because the tap no longer goes through whatever filtering performSync does.

For tests I'll add a restart helper that finishes the activity, resets Host and relaunches, so the mode and server state are picked up fresh. The auto-mode test puts a task on the server, restarts, and checks there is one memo. It then idles the main looper for three minutes and asserts the sync button's animation has started. After settling it expects two memos and a clickable button. The manual-mode test picks the second entry in the sync-mode dialog and checks that the cell shows the manual label. After a restart it writes a memo, confirms the server still has one task, taps the sync button, and expects two.